The handed-over cards scanner fails badly when a scanned code cannot be looked up. If the server does not know the code as handed over, or the request fails for any other reason, the user gets no clear message. The scanner also is not updated afterwards, so the code label and the count of found boxes and cards go stale. Scanning a code should always end with the view showing the scanned code and how many payment items it found. A failed lookup should play the error sound and say either "payment instrument not found" or a general "something went wrong".

Right now the scan handler runs loadDeniedBoxes inside launchLoadingSingular and does nothing else. An exception from the interactor, such as a Retrofit HttpException, escapes the block. It is then handled by whatever launchLoadingSingular does, which needs a look, and no user-facing message is chosen. Even on success the view state is never refreshed from the internal HandedOverCardsScannerState. The scanned code label and the found items stay inside state and never reach value. The view state now carries scannedPaymentsCount, so the screen has somewhere to show that count, but nothing sets it.

I plan to wrap the call in a try/catch inside the loading block. A 404 from the server means the code is not known as handed over, so I show R.string.payment_instrument_not_found for that case and R.string.something_went_wrong for anything else. After the try/catch, on both success and failure, I copy resume = false, state.scannedCodeLabel and the sum of state.boxes.size and state.instruments.size into value. That pauses the camera until the user resumes and shows the result either way. I keep this at the call site rather than inside loadDeniedBoxes. The suspend function stays a plain lookup that callers can compose, and the UI reaction lives in one place. Catching Exception broadly is deliberate, because the user needs some feedback for network failures too.

Several other things need to change with it. showMessage moves off ErrorLogger to messageDisplayer.showError with a StringResProvider. It still plays the error sound first. The message no longer takes an explicit duration at this call. The configuration fields are now errorMessagesDuration and hasUnits. resumeScanning reads value instead of viewState. The R import comes from the productiontest package, and retrofit2.HttpException has to be imported.

For edge cases, a lookup that fails after state was partly updated still publishes whatever state holds. That is probably fine, since the label is what the user should see. Tests should check three things. A 404 HttpException triggers the not-found message and the error sound. Any other exception triggers the generic message. In every case the view state ends with resume false, the label from state, and a count equal to boxes plus instruments.